MainConfig is reached in several inconsistent ways across the code: the `instance2` field in some places and `getInstance()` in others. Configuration reads should go through one uniform accessor, `MainConfig.instance`. That makes the code easier to follow and lets the duplicate entry points be retired.

In the station table builder, the signet-column check reads STATIONTABLE_ADJUST_SIGNETS_AS_COLUMNS through `MainConfig.instance2`, and the value still defaults to false. Elsewhere, the same singleton is reached either through `instance2` or through `getInstance()`. The Kotlin call sites use `getInstance()`, while the Java call sites use both `instance2` and `getInstance()`. Having two names for one object invites confusion about whether they differ, and it blocks cleanup of the older accessor.

I am switching every call site, this one included, to `MainConfig.instance`, the form Kotlin and Java can share. I am not keeping `getInstance()` as the canonical form. The behaviour must not change: the key names and defaults stay exactly as they are, and only the receiver differs. The other callers, such as the travel-info view, the startup task and the exporters, need the same edit. I still need to check that `instance` is exposed as a static field to Java, probably via `@JvmField`. A build across all modules is the real test, plus a check that a flag read here still returns its configured value.